Three Robolectric test classes (ScreenActionsTest, ThemeListTest and ThemeButtonTest) each carry their own private copy of the same small helper. The helper builds an activity, runs it through setup and returns it. The copies are identical today, so any change to how tests launch a screen has to be made in three places, and they can drift apart without anyone noticing. The wanted outcome is one place that every test uses to launch a screen, next to the other shared test utilities. Test behaviour stays exactly as it is now.

Each of ScreenActionsTest, ThemeListTest and ThemeButtonTest declares a private static generic start(Class<T>) that returns Robolectric.buildActivity(screen).setup().get(). The tests call it everywhere: the Facebook share and follow checks, the back-twice check, the theme list loading and offline checks, and the theme button flows. The bodies are the same line, so this is plain duplication. The tests already lean on a package-private final class Support for everything else, including install, startThemeServer, prefs, waitFor, settle and stop. That class is the obvious home for the launcher.

I'll add a static generic start to Support. It has the same signature and body, so the behaviour is identical, and it builds the activity through the full setup lifecycle before returning it. Support then needs imports for android.app.Activity and org.robolectric.Robolectric. In each test class I delete the private helper and change every call site to Support.start. I'm keeping the name start so the call sites read the same and the edit stays mechanical.

A shared base class for the tests would also remove the duplication. But these classes have no common parent today, and they already reach shared state through Support's static methods, so a static method fits the existing style better. In ThemeListTest the Robolectric import is then unused and should go. RobolectricTestRunner and the shadows are still used. In ThemeButtonTest and ScreenActionsTest I need to check whether Robolectric is referenced anywhere else before dropping that import. Call sites that assign the result to a concrete type, like MainActivity2 second or MainActivity2 activity, still type-check because the generic bound is kept. Loops over SCREENS with Class<? extends Activity> also infer Activity as before.

Nothing should change in what the tests assert. The check is that all three classes still compile and pass unchanged. No new test is needed, since this only moves a helper. The one thing to confirm is that no call to the old private start is left behind in any of the three files, including the parts of ThemeListTest and ThemeButtonTest beyond the hunks I'm editing.